When a fragment is destroyed while its progress dialog is up, the dialog is not closed right away. The close is only queued for later, after the fragment is gone, so the dialog can linger or outlive its window. Toast, progress and dismiss calls made on the UI thread are also always deferred instead of taking effect at once. Separately, toast calls that pass a duration other than Android's two standard constants are not reliably long or short. I want main-thread calls to act immediately, teardown to close the dialog in time, and any positive toast duration to mean a long toast.

Right now every UI helper in BaseFragment (showToast, showProgressDialog, dismissProgressDialog) wraps its work in mHandler.post, even when the caller is already on the main thread. In onDestroy I call mHandler.removeCallbacksAndMessages(null) and then dismissProgressDialog(). That dismiss is posted after the queue is cleared, so it survives and runs only after super.onDestroy() returns, when the fragment and possibly its activity are already torn down. I'll add a private runOnMain that checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it runs the action inline. Otherwise it falls back to mHandler.post. Every helper then goes through it, so the onDestroy dismiss happens synchronously before the super call.

For teardown I'll route onDestroy through a public handleItemRefreshDone that, for now, just calls dismissProgressDialog. That gives subclasses one overridable point for "the wait that showProgressDialog began has ended", and it also covers destruction. The name is a bit unclear, so the doc comment needs to say what it pairs with. Call sites in subclasses still need a look to see whether any should call or override it.

For toasts, callers pass an int that may not be exactly Toast.LENGTH_SHORT or LENGTH_LONG. I'll map duration > 0 to LENGTH_LONG and everything else to LENGTH_SHORT. Zero and negatives become short. One edge case: a show posted from a background thread followed by an inline dismiss on the main thread could now run out of order, so that's worth keeping in mind. A test should check that a dismiss called on the main thread takes effect immediately, that an off-thread call is still posted, and that durations 0, 1, a larger positive value and a negative value map as described.